The test helpers that set up a signed-in user and tap views by id are copied across test classes, and the copies have drifted apart. SignedIn in delegates.main writes the consent flag, token, profile and sign state itself and has its own shown-view search over the top screen. SignedInApp in delegates.home does the same login setup and looks in open dialogs first. Tests should share one way to save a login and one way to find and tap shown views, so that they agree and new tests can reuse it.

Today SignedIn.launch saves a login by hand: it sets IS_SHOW_PRIVACY_KEY through LeftPreference, adds token "t1", age "30" and sex "1" as custom profile entries, and calls AccountManager.setSignState(true). SignedIn.shown walks the top screen's view tree recursively, skips anything not shown, and throws an AssertionError that names the resource entry. SignedInApp repeats the same login steps with sex and userid, and its click uses findViewById across dialogs, the top screen and the activity, so it can stop at a hidden view whose id collides with a shown one and throw. Both classes drift because each keeps its own copy.

I am moving the logic into AppRunner. A signIn method takes key/value pairs, always writes the consent flag and token, adds each pair, and sets the sign state. It pairs up entries while i + 1 is within length, so an odd trailing key is dropped. A view(id) method searches shown dialogs first, then the top screen, then the activity's decor view, using the recursive shown-only walk. A click(id) method calls performClick and then settles. I am keeping SignedIn.click and SignedIn.shown as thin wrappers, so callers do not change, and removing the imports that are no longer used.

One behaviour change: SignedIn now also searches dialogs and the whole window, not only the top screen, so a shown dialog view with the same id now wins. Tests that use SignedIn should still pass. The new face-check test exercises the shared runner, and the existing main and home tests should show that both launch paths still reach the main screen.